When a barcode drug search fails, the error callback should reach the presenter's view the same way the other barcode-search callbacks (found, loading show/hide) are being moved to. The not-found message, field errors and generic error handling must keep reaching the screen unchanged.

The error consumer now calls presenter.getViewState() in all three branches. For a MessageException it shows displayDrugNotFound and tracks "not_found". For a FieldException it shows the fieldMessage. Anything else is logged and passed to handleError together with the view. The sibling consumers for BarcodeSearchPresenter, such as DrugFoundConsumer and the loading consumer and action, are switching to the presenter's d_3 field. That field's name is unclear, but it holds the DrugSearchView. If this class kept the getter, the presenter's callbacks would reach the view in two different ways.

I will read d_3 directly at each of the three call sites and leave the branching, the tracking call and the log message as they are. I won't change the accessor across every presenter, because at least one other callback (home) moves the opposite way. So each presenter needs its own check. A test should confirm that each error type calls the expected view method on that view, and that only unexpected errors are logged and passed to handleError.